The generated Dagger factories, including the one that provides SharedPreferences, are typed against an unclear interface, `d_2`. This holds both for what they implement and for the providers they accept. They should use Dagger's own factory and provider types. That makes the wiring readable and keeps it consistent with the Dagger runtime the project already imports from.

Today SharedPreferencesModule_ProvideSharedPreferenceFactory implements `d_2`, stores its contextProvider as a `d_2`, and accepts `d_2` in both the private constructor and the static `create`. The meaning of `d_2` is unclear from its name. The class already pulls Preconditions from dagger.internal, so the natural fix is to implement dagger.internal.Factory and take dagger.internal.Provider for the context dependency. A narrower alias or a local wrapper would only add another layer of indirection.

The field, the constructor and `create` all have to move together, or the types stop lining up. The `get()` path probably keeps casting `contextProvider.get()` and calling the module the same way, since only the dependency's type changes. Other generated factories carry the same `d_2` typing and need the same treatment: the service, database, DAO, repository and view-model factories. Any component code that passes providers into `create` still needs a look so it hands over Provider instances. A test should build the factory with a Provider that supplies a Context and check that `get()` returns the module's SharedPreferences.